Tapping the link row on a post's video share sheet closes the sheet, and then nothing happens. The link loads in the background, but the WhatsApp share it should open never appears. The same is likely true of the download path that reports back after the sheet has gone. People expect that tapping "share link" hands the post's link to WhatsApp on whatever page they are on. That should work even though the sheet is already closed by the time the server answers. Logging the share event should also leave the caller's params untouched.

The link row calls `ShareParamsFactory.loadLink` with a `LinkShareCallback` and then calls `dismiss()` right away. When the server answers, `onShareResult` dismisses the loading indicator. It then checks `ActivityUtils.isActivityActive(dialog.activity)` before calling `ShareHelper4.shareTweet`. The download callback has the same guard before it creates the `ShareDownloadDialog`. The sheet is already dismissed at that point, so its `activity` is probably null and the check fails every time. The share target is already `StateManager.getInstance().getCurrentActivity()`, not the dialog's activity. So the guard tests a different activity from the one the share opens on, and that one no longer exists.

My fix is to make both guards check StateManager's current activity, which is the activity the share actually uses. I could keep the sheet open until `loadLink` returns so that `dialog.activity` stays valid. That would change the visible flow, though, and the sheet could still be closed by the user in the meantime. I'll reword the comments at the dismiss call and in `onShareResult` to explain why the guard looks at StateManager.

Two smaller fixes go along with this. In the download callback, `fragmentManager` is nullable, and passing it straight to `showAllowingStateLoss` is unsound once the sheet is gone. I'll guard it with a `let`, so the call only runs when a manager exists. Whether a manager is still there in that path after dismissal needs a separate look. In `logShareEvent`, `TweetTrendLogBean.CREATOR.toParams` is handed the incoming `params` map directly. It probably writes trend fields into it, which either mutates the caller's map or fails on a read-only one. Copying with `toMutableMap()` first keeps the caller's map unchanged and keeps the null case a no-op.

A Robolectric test should open the sheet on a `FragmentActivity` for a post with id "1" and type "record", then click `tv_share_video_link`. It should poll until an activity is started. It should assert that the started intent targets `com.whatsapp` and that its `EXTRA_TEXT` contains the post's share link. It should also assert that the sheet is no longer showing. That pins down the real case: dismissed first, shared afterwards.